In the simulated lift modules used by tests and the app start, one physical module is modelled as two unrelated objects: an advertising-side BbmModule and a GATT-side BcmModule, each with its own address, IDs, motor state and values. Tests therefore register every module twice and must check the right copy depending on how the app reached it. A change made by advertising is invisible over GATT and the reverse. The wanted outcome is that each simulated module has one state, so that whatever is set one way is seen the other.

Today BbmModule carries its own copies of devId, groupId, sync fields, password, motor, lightOn, work and floor positions and pcbType. It answers generic reads (0xBF) from a private `generic` table that partly duplicates BcmModule's `values` map. AppTest therefore builds a second BcmModule for the same address, adds it to BcmAir, and keeps a per-path motor lambda. That lambda is `module.motor` for the tap/advertising path and `gatt.motor` for the long-press/GATT path. GroupsTest, LiftsAndSetupTest and AppStart also set up both objects by hand.

I'll make BcmModule the single owner of state and have BbmModule wrap it. Its fields will delegate to `state`, and `lightOn` maps to value 0x09. A secondary constructor keeps the old call shape and adds the new state to BcmAir, so callers that only create a BbmModule get GATT reachability for free. I prefer this to keeping two objects and syncing them, which would be fragile. For BcmModule's generic handling, I'll split the read/write core into a public `genericParams` that returns bare parameters. The long-data 0x13 case stays GATT-only. BbmModule then wraps the result in its own 0xE1 answer. BcmModule's `networkPassword` has to become a `var`, because the advertising side writes it (0xBA, 0xBE).

In AppTest, the separate gatt module and the motor lambda disappear. Both the click and long-click paths should then observe `module.motor` going to "UP" on touch-down and to "STOP" after Back. That proves one state is shared across the two transports. The other tests drop their duplicate BcmAir registrations, and LiftsAndSetupTest and AppStart set friendlyName through `state`.